The presenters keep the shared RecommendationRepository in a field called cartManager. Other code gives it names like sessionStore or cartService, and there are opaque locals such as v and v1. Readers are misled into thinking cart logic lives there. The recommendation dependency should go by one accurate name everywhere, with no change in behaviour.

BaseGoodsPresenter holds a RecommendationRepository in a protected field named cartManager. The profile presenter fills the favorites block from cartManager.getRecommendedProducts(), and only when a user is signed in and that list is non-empty. The name suggests cart handling, but the object only serves recommendations, search recommendations, popular products and product/search events. HomePresenter even stores the same repository a second time under the name sessionStore. I'm renaming the base field and its constructor parameter to recommendationRepository. Every subclass reference has to follow: profile, search, catalogue, product card, home, and probably other subclasses that I still need to grep for.

An alias or a deprecated getter would keep two names alive, so a plain rename is cleaner. The profile condition and its comment change only the identifier. The sign-in check and the empty-list guard stay exactly as they are. No test should see any difference. Presenter tests covering favorites visibility with and without a user should still pass without any change to how their mocks are passed to the constructor, since Java callers pass constructor arguments by position, not by parameter name.